The validation binding class still refers to a `viewModel` field, but the view model field it is meant to use is probably `mViewModel`, declared in the parent binding. As a result the class likely does not build, or the model given to `setViewModel` is not what click handling and the binding pass read. The setter, the three click handlers and the binding pass should all use the same field.

Right now `setViewModel` stores the incoming model in `this.viewModel` and then sets dirty bit 32L. The click dispatcher reads `this.viewModel` for source ids 1, 2 and 3 and fires `iconClickEvent`, `containerClickEvent` or `secondaryClickEvent`. The binding pass copies it into the local `vm`. Every other reference in this file uses the `m` prefix, such as `mDirtyFlags`, and the field is probably declared as `mViewModel` on `ElreLiaValidationBinding3`. If so, `this.viewModel` either fails to resolve or points at a different field from the one the parent's contract expects. I still need to check the parent declaration to confirm which it is.

The fix is to point all five places at `this.mViewModel`. I prefer that to adding a `viewModel` field here, because a second field would shadow the parent's and split the state. Nothing else about the behaviour changes. The assignment still happens before the synchronized dirty-flag update, null is still accepted, each click handler still copies the field into a local and does nothing when it is null, and the binding pass still reads it through `vm`. A test should bind a model, perform each of the three clicks and check that the matching event fires. It should then set a null model, confirm the clicks do nothing, and confirm the text adapters receive null.